The map gesture callbacks in PoiConfirmSelector's listener and in MapGestureListener2 take parameters with meaningless names such as arg0/arg1 and v/v1. This hides that they are touch coordinates. The callbacks should name them clearly as x and y so the handlers read plainly and stay consistent across implementations.

The inner listener in PoiConfirmSelector overrides onDown, onUp, onDoubleTap, onFling, onLongPress and onSingleTap, each taking two floats named arg0 and arg1. MapGestureListener2, which implements Map.OnMapGestureListener, uses v and v1 for the same pairs. Every gesture callback receives a screen position, so x and y are the honest names. The current names tell a reader nothing. They invite mistakes when someone later starts using the values, for example in onUp, which already does real work with isTouchUp and the business id.

This is a pure rename. Java ignores parameter names for overriding, so behavior, return values and the interface contract stay the same. That includes the onDown/onUp logging and toggling of isTouchUp. I considered leaving the names alone and documenting the interface, but consistent naming in the implementations is cheaper and clearer. Other implementations of the listener probably deserve the same treatment and need a look. No new test is needed beyond confirming that the project compiles and that existing gesture handling is unchanged.